In the search results list adapter, the rule for the jinyuan badge is hard to follow. An empty or missing ProductZhekou and a ProductZhekou of "0" should look the same: no badge, no "+ jinyuan" group, and ll_jinyuan shown. Today that outcome is written out twice, in two nested branches, and the two copies can drift apart when someone edits one. The rule should read as one case: empty or "0" hides the amount, and any other value shows it. What users see must not change. The product list adapter follows the same rule and should read the same way.

Right now getView checks getStringNoNull("ProductZhekou") against "". If it is empty, it shows imageView, clears its background, hides tv_add, iv_jinyuan and i_tv_account_jinyuan, and shows ll_jinyuan. If it is not empty, it checks again whether it is not empty, which is always true at that point, and then splits on getString("ProductZhekou") equal to "0". The "0" branch repeats those six visibility and background calls word for word. The other branch shows "+", the jinyuan drawable and the value, and hides ll_jinyuan. So the duplication comes from testing the two hide conditions in separate places.

I'll join the two conditions with a short-circuit OR: empty, or getString equals "0". Then the hide block exists once, and the show block moves up a level as the else-if. The order matters. getString is only reached after getStringNoNull has returned something non-empty, just as in the nested form, so a missing key still goes down the empty path. It never gets to a raw getString comparison, which may be null-sensitive depending on what getString returns for a missing key; that still needs a check. The else-if condition on "0" can never be false once the first test fails, so it adds nothing. Dropping it would not change behaviour, but I'm leaving it as it is so the branch stays easy to read. Values like " 0" or "0.0" are not equal to "0", so they still show the badge with that text, the same as before. ProductListAdapter gets the same merge, with its comment updated to match.

Since behaviour should not change, a test should bind one row each with ProductZhekou missing, "", "0" and a value such as "5". It should check that the first three give the hidden state with ll_jinyuan visible. For "5" it should check that tv_add, iv_jinyuan and i_tv_account_jinyuan are visible, the text is "5", and ll_jinyuan is gone, in both adapters.